In the external sharing test, the preference file and cache key are written as bare string literals. If the production names change, the test silently writes to the wrong place and stops exercising the undecodable-cache path. The test should refer to the same names the sharing code uses.

The test theNextShareOffersTheDatabaseTheLastOneWentInto seeds a cached web clipper response that no longer decodes, a JSON object holding only a userId. It then checks that the next share fetches again and lands in "Saved links". Today it writes that value under the literals "EXTERNAL_SHARING_STATE" and "CACHED_WEB_CLIPPER_RESPONSE_KEY". Nothing ties those strings to what the sharing code actually reads. A rename in production would leave the test passing without ever hitting the stale-cache branch.

I want the test to use SHARED_PREFERENCE_NAME and CACHED_WEB_CLIPPER_RESPONSE_KEY. These are probably already defined and visible to the test, though I still need to confirm their location and visibility, and that the test imports them. The stored payload, the use of commit rather than apply, and the assertions stay as they are. This is a tidy-up in the same spirit as the repeated batch request literal being pulled into a local in the bridge test.